In CustomizationMigrationImpl, the local variable that holds the taxonomyGroup node is misspelled "taxononomyGroup". The typo makes the code harder to read and to search. It should be renamed to the correct spelling, and the method's behavior must stay exactly the same.

The method parses the uiconfig string with a DocumentBuilder that has external parameter entities disabled. It then selects /customization/uiConfiguration/taxonomyGroup with XPathAPI.selectSingleNode. If no node is found it returns -1. Otherwise it parses the node's first child's value as an integer. The only problem is the local name "taxononomyGroup", which has an extra "no" and does not match the element name in the XPath expression. Anyone grepping for taxonomyGroup misses it.

Since it is a local variable, renaming it touches only its three uses in this method, and nothing outside the method can depend on it. I am also renaming the parameters of migrateCustomizationXml in the CustomizationMigration interface so they read more clearly. That changes no signature types. I keep the null check, the -1 sentinel and the parse logic as they are. Existing tests for the taxonomy group lookup should still pass, covering both a missing element returning -1 and a present one returning its integer.